ErrorMessages uses logger and annotation types with unclear names: h.b.c_2 and d_2.a, android.support.annotation.f0, and an HttpException imported from retrofit2.adapter.rxjava. It should use the standard SLF4J logger, the real support-annotation names and the Retrofit HttpException, so the SDK builds against the normal libraries.

Right now ErrorMessages gets its logger from d_2.a(ErrorMessages.class), typed as c_2, and marks describeHttpError's parameter with @f0. Neither name says what it is. Its HttpException comes from the retrofit2.adapter.rxjava package. The other classes I'm touching (SecurePrefs, DeviceInfoProvider, PurchaseActivity, EncryptedPreferences) use the same h.b pair. They map cleanly onto org.slf4j.Logger and LoggerFactory.getLogger, and f0, g0, v0 and w0 map onto NonNull, Nullable, VisibleForTesting and WorkerThread. Fixing the whole set at once keeps one logging facade and one annotation vocabulary in the SDK.

For ErrorMessages itself, describeHttpError calls e.response(), then code() and errorBody().string(). I'll switch to retrofit2.HttpException. None of the other classes I'm touching import the rxjava adapter's exception, but I still need to check that every call site passes or catches the retrofit2 type. I also need to confirm that slf4j is a declared dependency. A compile check, plus a test that describeHttpError still returns "code:body" for a faked error response, pins the behaviour down.